Case sync needs two things that the cases response does not offer today. First, a raw JSON body of the v2 cases envelope can only be turned into a response object inside a Retrofit call, so code that receives the body another way cannot reuse the same parsing. Second, there is no single place that gathers every case not yet synchronized, together with its pending data-group changes, element changes (children included) and case fields, into a form ready to upload. Tasks and activities are getting the same support, and cases should match so that sync behaves the same across all three.

At present the cases response class extends BaseResponse over CustomerCaseResponseArray. It keeps a two-slot mUpdateCase counter and does its work in performDBOperation, which stores what the server returns. That is the download side only. Nothing on the class builds the outgoing upsert payload, and nothing parses a JSON string unless Retrofit is doing the deserializing.

For parsing, I want a static factory that takes the JSON string and runs it through NetworkManager.getGson(). Retrofit uses that same Gson, so field naming, date handling and any custom adapters stay consistent. I could call new Gson() at each call site, but that risks drifting from the Retrofit setup. Callers should get null on any parse failure, so I catch Exception broadly, print the stack trace and return null. The tasks and activities responses follow the same pattern, which keeps the three alike.

For the upload side, I add a static method that starts from customerCaseDao().getUnsyncedCases(). For each case it attaches three sets of data groups from caseDataGroupDao: created, updated and deleted. It then goes through every data-group id of the case from getAllCaseDataGroupsOfCase and collects that group's created, updated and deleted elements into three lists. Finally it sets the case fields from elementDao().getCaseFields. A case entity may arrive with its CaseDataGroups or Elements holder still null, so I create an empty holder before setting anything on it. Otherwise the first unsynced case with no prior holder would throw.

Child elements need a rule. A newly created element has to go with its created children, because the server knows nothing about any of them yet. Below that first level, and for updated elements at every level, only updated children are sent. A small recursive helper does this: the flag is true only for the top-level created elements and is passed as false on each recursive call. Deleted elements are sent flat, with no children. The recursion ends when a level returns no children.

Other pieces have to be in place. The DAO queries this relies on must exist with these signatures: getUnsyncedCases, getCreated/Updated/DeletedCaseDataGroups, getAllCaseDataGroupsOfCase returning ids, the element created/updated/deleted lookups, getCreatedChildElements, getUpdatedChildElements and getCaseFields. I still need to check each of them. I also need the imports for NetworkManager, Element, CaseDataGroups and Elements, and I should confirm that ArrayList is already imported. Every call goes through DatabaseClient.getDatabase() synchronously, so the callers must run this off the main thread. That probably already holds for the sync path, but I'll check.

Tests should cover the following. Malformed JSON returns null, and a valid envelope parses into the expected array. An unsynced case whose holders start out null comes back with them filled in. Elements from several data groups of the same case end up in a single created, updated or deleted list. A created element carries its created children, but its grandchildren include only updated ones. An updated element carries only updated children. Deleted elements are listed without any children.